The picture adapters load images through cryptically named calls such as `b_2.t(p()).p(...).x0(...)` and refresh data through `S(data)`. Nobody can read or maintain these. They should use the standard image-loading and adapter APIs by their usual names, keeping the same behaviour.

Right now, `convert` in GalbeRioPicAdapter loads `getFaceAreaPicPath()` into `mContentIv` through `b_2.t(p()).p(...).x0(...)`. `resetData` sets `selectedPosition` back to 0 and calls `S(data)`. The names are opaque. The call shape matches Glide's with/load/into chain, and the adapter extends BaseQuickAdapter, so `p()` is probably `getContext()` and `S` is probably `setList`. I'll spell these out using the real `com.bumptech.glide.Glide` and the adapter's own methods. I won't wrap them in a helper of my own, because every other adapter in the module needs the same rewrite, and a direct Glide call keeps them consistent. The sibling adapters also switch `d_2` to `LoadMoreModule` and `j`/`X` to `error`/`placeholder`. This file uses neither. The check-mark logic on `selectedPosition` stays as it is.

Two things still need a look. First, I should confirm that the Glide and BaseRecyclerViewAdapterHelper versions on the classpath expose `getContext()` and `setList()`. Second, I should confirm that no other class still imports `b_2`. A test should check that `resetData` replaces the list and puts the check mark back on row 0.